The tree-node interface is inconsistent. Each implementing class names its snapshot method differently: buildSnapshot, build, collect, toTreeNode, serialize. Some names also clash with unrelated methods. The interface should carry a clear tree-oriented name with one uniform method name, so implementers and callers agree and the code reads coherently.

Right now TreeNode6 implements Buildable and overrides buildSnapshot(boolean count), and recurses into children through buildSnapshot(false). Sibling classes override the same abstract operation under other names: build in TreeNode7 and ModelNode, collect in PlanNode, toTreeNode in MapNode, serialize in TreeNode<N>. The compatibility check and file check also vary, with accepts, matches, isCompatible and fileExists. That can't all compile against a single interface, so the interface has probably drifted. I'm renaming the interface to TreeElement and settling on buildTree for the snapshot method, isCompatible for the type check and isFilePresent for the file check. A name like Buildable or build is too generic and collides with names such as ItemWrapper2.collect.

In TreeNode6 this means changing the implements clause, the override, the local child variable type and the recursive call. TreeModel.snapshot must call rootNode.buildTree(true). Every other implementer and every caller typed as Buildable needs the same update. The selection handlers and onItemChanged casts also need it. The behaviour itself stays the same, including the guard handling and the error logging around each child. A compile of the whole project, plus a snapshot test checking the child count, pins this down.